The back button on the device info screen goes through an unclear helper call, E3.g_2.u(fragment).l(), and the comment only repeats that name. Back should clearly go up one step in the Navigation graph, and anyone reading the listener should be able to tell that is what happens.

Mode 0 of DeviceInfoClickListener calls E3.g_2.u(deviceInfoFragment).l(). Judging by how DeviceInfoFragment uses the same helper, g_2.u(fragment) probably returns the fragment's nav controller, and l() is probably navigate-up. Nobody can confirm that without digging into the helper, and the comment next to it only restates the call. The fix is to use androidx directly: NavHostFragment.findNavController(deviceInfoFragment).navigateUp(). That keeps the behaviour and makes it readable. A local wrapper with a clearer name would still hide the real API, so calling the library is better.

The same back-button pattern appears in the other click listeners and fragments: ping test, wifi tool, LTE settings, more settings, speed test, and the merged k listener. They should all move together so no calls to the old helper are left. I also need to rewrite the comment here. The other modes stay as they are. A test should check that clicking in mode 0 pops the device info destination and returns to the previous one.